The square and ball block entity stores its persisted colour in a public field called `giotto`. The name says nothing about its role, and the wire block entity already calls the same kind of value `dye`. Anyone reading the code, the mounted-blocks test or the loot table comments has to work out what `giotto` means. The field should carry a clear name that matches the wire entity. Existing worlds and dropped items must keep loading with their colours, so the data written to disk has to stay exactly as it is.

`SquareBlockEntity` keeps two colour fields. `color` travels through the COLOR data component. `giotto` is the value written to and read from NBT under the key "giotto", and `getRenderData` returns it. `getColor` prefers `color` unless it is 0 or 16777215, then falls back to `giotto`, then to 16777215. `setColor` and the component reader both copy `color` into `giotto`. `ChristmasBallBlock` sets both fields from the item's colour on placement. The wire block entity already names its equivalent `dye`, so the square entity is the odd one out. I want to rename the field to `dye` everywhere in Java.

I leave the NBT key as the literal "giotto". Renaming the key would also be tidy, but every square or ball already saved in a world would then read nothing. Because `method_11014` leaves the field unchanged when the key is missing, those blocks would quietly fall back to white. The ball and square loot drops probably copy that key too, so they would need changing in step. Keeping the key means only the Java identifier moves. I make the comments say explicitly that `dye` is stored under "giotto", so the mismatch reads as deliberate.

One subtle point must survive the rename: declaration order. `color` is initialised by calling `getColor()` before the second field's initialiser has run. At that moment the field is still 0, so `getColor` returns 16777215. I keep the fields in the same order and update that comment to name `dye`. Beyond this file, every reference needs renaming. That covers the assignment in `ChristmasBallBlock`, where I also rename the capitalised local `BlockEntity` to `blockEntity`, and the assertions in `MountedBlocksTest`. The loot table provider comments should say the field is `dye`, saved as giotto. Any renderer or other caller still using `giotto` needs a look, though `getRenderData` keeps returning the same value.

The existing mounted-blocks test already pins down that `color` and `dye` agree for the square (0x00FF00) and the ball (0xFFFFFF) after placement. I also want a check that writing NBT produces an int under "giotto" and that reading such a compound sets `dye`. That guards the on-disk format against a future rename of the key. A compound without the key should leave `dye` at its current value.